When style lines are embedded in a shape file, style names and where-expressions come out lowercased, so mixed-case names and expressions comparing against mixed-case attribute values stop matching. Their original case should be kept, and keywords like style and key should still be recognised in any case.

SFFReader recognises style lines by testing the lowercased copy, lcLine, and then hands that same lowercased copy to parseStyle. StyleReader's comment already says the line keeps its original case so names and expressions are not lowercased, but this caller breaks that. The fix in the caller is to pass the original line. That has a side effect in parseStyle. "use" and "exclude" already match in any case, but "style" and "key" are compared with equals, which only worked because the input had been lowercased. Since SFFReader's detection runs on lcLine, a line such as "KEY" or "Style ..." still reaches parseStyle. With the original text it would fall through to the else branch.

So I'll switch those two comparisons to equalsIgnoreCase rather than lowercasing only the keyword token in the caller, and update the comment to say all keywords match in any case. Lines that readKey and the attribute reader consume afterward, including "end", probably need a look for the same case assumption. A test should feed an uppercase or mixed-case STYLE and KEY line with a mixed-case style name and expression. It should check that both are recognised and that the name and expression keep their case.